In the SMS login flow of MsgLoginActivity, the object read from the login response is named `registerObj`, even though it holds the login payload ("data" for user-initiated logins, "value" otherwise). The misleading name makes the success path harder to read and maintain. Give it a neutral name that says what it holds, with login behaviour unchanged.

After a successful response, the handler picks a JSON object from `jsonObject`. It uses "data" when `isOperateByUser` is true and "value" otherwise, and stores the result in `registerObj`. If that object is present, it saves the login account, reads "companyId", "token" and "lastLoginPage", builds a `LoginSuccessUtil`, sets the last mini-app and calls `getMiniInfo`. If it is null, it takes the failure branch. Nothing here is a registration. The name `registerObj` is probably left over from a register flow, and it suggests the wrong meaning to anyone reading the code.

I'll rename the variable to `dataObj`. The new name reflects that it is simply the response's payload object, whichever key it came from. This is a purely local rename within the method. It touches the declaration, both assignments, the null check and the three `optString` reads, and nothing outside the method refers to the variable.

I'm deliberately not merging the two branches into a single expression or changing the keys. Keeping the logic identical keeps this a no-risk readability change. Tests of this path should pass unchanged: the null-payload failure case, and the token and companyId hand-off to `LoginSuccessUtil`.